This class refers to its HTTP client and its runtime string-resource store through short, unclear type names that say nothing about what they are. That makes the code hard to read, review and navigate. The imports should name the real OkHttp client type and the Restring library directly, matching the neighbouring service classes, with no change in behaviour.

Right now the method derives a client from the shared one through `RetrofitManager.getRetrofitBuilder().getOkHttpClient().s()`. It sets the three timeouts with `c`, `l` and `h` to `MAX_TIMEOUT` seconds, which the comment says is 5, and builds the client with `b()`. The types in this are `d0` and `d0.b`. When the response `data` is non-null and non-empty, it registers the strings through `e_2.f(locale, data)` and returns true. Exceptions are only printed. None of that logic is wrong. The trouble is that `d0` and `e_2` name nothing a reader can recognise. So I'm pointing the imports at `okhttp3.OkHttpClient` and `dev.b3nedikt.restring.Restring`, and the declarations become `OkHttpClient.b` and `OkHttpClient`.

I'm deliberately leaving the member calls (`s`, `c`, `l`, `h`, `b`, `f`) as they are. This step is only about naming types. Renaming methods too would mix in a second, riskier change. The sibling service classes get the same treatment at the same time, moving their RxJava and OkHttp types to `io.reactivex` and `okhttp3`. I still need to confirm that the library versions on the classpath expose these exact members and the nested `b` builder. Otherwise this class stops compiling. A check should pin down that it builds, that each timeout is still capped at `MAX_TIMEOUT` seconds, and that `Restring.f` is called only for non-empty data.